In MainActivity's click handler, the top live-video button builds its analytics bundle in a local called `eventParams2`. That numbered name says nothing about what the bundle holds. Give it a descriptive name so readers can follow it, and keep the logged event, its parameters and the navigation exactly as they are.

When the user taps the top video action (`R.id.video_action`), the handler puts the city name into a Bundle under the key "城市". The city name comes from `LifeTidUtils.getCityNameByCode(AppSettings.currentThemeId)`. The handler then logs "首页_顶部直播" through `AnalyticsTracker` and opens `VideoWebActivity` with the usual animation. The trouble is only the name `eventParams2`. The suffix probably exists to avoid clashing with another bundle local elsewhere in the same method, but it hides what the bundle is for.

I'll rename it to `liveEventParams`, which matches the "直播" (live stream) event it feeds. Locals in a switch share one scope unless a case has its own braces, so I still need to check that no other case in this method declares a local with that name. I'll also leave the other cases' bundle names alone to keep this change small. Behaviour is unchanged: same key, value, event name and intent. There is nothing new to test beyond the code compiling and the same event still firing when the button is tapped.